The Sankey add/remove entry animations no longer build against the current core chart and animator classes. Touch toggling on `ZChart`, the Sankey data wrapper's "shapes prepared" callback, and reading an animator's animated value or setting its delay are now reached differently. The file also still pulls in `DisplayFieldsUtil` from the display-fields package just to walk a dataset's entries, and core should not depend on that module. Please bring this file in line with the current API and drop that dependency. Adding and removing Sankey entries, including the touch lock and its animations, must behave exactly as before.

Today `SankeyHelper` drives Sankey add/remove animations. `addEntries` and `removeEntries` turn touch off through `chart.touchEnabled`, walk the Sankey `DataSet` using `DisplayFieldsUtil.getEntryIterator`, and build animator sets. Touch comes back on in `onAnimationEnd` through the same property. The node animation code reads `animator.animatedValue` and assigns `barShapeAnimator.delay` and `sankeyAnimator.delay` directly. It registers its follow-up work with `setOnShapesPreparedOnJsResponse(runnable)` on the data wrapper.

Those call shapes no longer match the classes they target. On the chart, touch is now the `isTouchEnabled` property. The wrapper exposes `onShapesPreparedOnJsResponse` as a settable property. `ZAnimator` offers `getAnimatedValue()` and `setDelay(...)` as plain functions. The neighbouring helpers (funnel, box plot pan, bar long-press, the alpha listener) need the same conversion, so this is one sweep across the callers and not a Sankey-only fix. I am not changing anything about when touch is disabled or re-enabled. Only the spelling of each access changes. The rule stays as it is: lock touch at the start of `addEntries`/`removeEntries` and release it in the animator-set end callback.

The `DisplayFieldsUtil` import is the other reason to touch this file. It exists only to get an iterator over the Sankey dataset's entries, and the dataset already holds them in `values`. Iterating `sankeyDataSet.values!!.iterator()` removes the cross-module dependency from core. I could keep a tiny local helper mirroring `getEntryIterator`, but that just moves the indirection. The loops already cast each element to `Entry` themselves. Before relying on this, I still need to confirm that the utility returned a plain iterator over all entries and did not filter hidden or display-field entries. The loop bodies seem to make their own visibility decisions, judging by the comment in `removeEntries` about entries still in use. If the utility did filter, a direct iterator would change which nodes count as changed or orphaned.

The `!!` on `values` is an edge case worth stating. If a Sankey dataset ever has null `values`, this now throws a NullPointerException. I do not know what the old utility did in that case. By the time either function reaches the loop, it has already pulled the dataset with a non-null assertion, and in `addEntries` it has already iterated the entries being added. So a null entry list at that point would probably already be a broken state. I am keeping the assertion and not silently skipping, consistent with the surrounding `!!` on `sankeyDataWrapper`.

Ordering has to survive the conversion. In `addEntries`, the runnable must be registered on the wrapper before `chart.notifyDataSetChanged(false)` is called, as the existing comment says, so the callback is in place when the new shapes are prepared. Switching to property assignment must keep that order. Likewise, the delays are still `currentDelay / 1000`. `maxTimer` is still computed from those same values, so the total animation length is unchanged.

A test should pin down the following. After `addEntries` or `removeEntries` starts, touch is off. After the animator set ends, touch is back on, and `onEntryAdded`/`onEntryDeleted` reaches the chart action listener. A Sankey with mixed visible and hidden links still keeps a node that is used by a visible link and drops a node that lost every link. Finally, the prepared-shapes runnable fires exactly once after the data change. The whole module compiles with no remaining reference to the display-fields package.